The helper in GameView that collects which seats sit on a given plaid is named as if it returns a count, so its Javadoc has to warn readers that it doesn't. Give it a name that says it returns seat indexes, so callers aren't misled and the warning can go.

The private helper getTotalPieceNumberInPlaid walks plaidIndexes and gathers the seat indexes whose plaid matches the one asked for, returning them as an ascending List<Integer>. The name suggests an int count, and the Javadoc currently spends its first line saying "not a count" to head off that reading. The ascending order matters, because updatePieceInPlaid uses it to decide which slot from Utils.getPiecesLocation each piece takes. The list's size is also what gets passed as the piece count.

I'm renaming it to getSeatsInPlaid and trimming the comment so it just describes what comes back and why the order matters. Behaviour stays exactly the same. It's private, so the only thing to update in this file is the call in updatePieceInPlaid; a project-wide search should still confirm nothing else refers to the old name. No new test is needed. Existing checks that stacked pieces keep their slots would keep passing.